Nothing checks the preview-delay path that older Android versions take. When the fourth choice in the preview-delay picker is chosen on a pre-4.3 device, PreviewDelayActivity should open, start recording once its surface is ready, and show the set-delay button. A test should guard this path.

The existing camera tests drive the preview-delay button from the home screen, pick an entry from the selections list in the dialog, and check what gets played. The older-Android branch is never exercised. That branch is probably the one where the dialog starts PreviewDelayActivity with the same extras as the newer screen. I want a test that reaches this screen the way a user would: clickImport on preview_delay_btn, then a click on item 3 of the list. I take the started intent from the home activity and retarget it to PreviewDelayActivity with setClass. That way the extras the dialog puts on it go along unchanged, and I don't need to simulate an older SDK level.

The test builds the activity from that intent. It signals that continuousCapture_surfaceView is ready through the existing surfaceReady helper. Then it asserts two things. The private "recorder" field, read through ReflectionHelpers, must be non-null, which shows recording has started. The set_delay_btn must be shown. Reading a private field ties the test to that name, but nothing else visible tells us that recording started.